The compliance web view controller no longer builds against the current shared modules. The logger holder it imports lives in a different package now, and the old navigation provider it uses to open the compliance screen and close it again is gone. Its calls to the connectivity observer and the JSON serializer also no longer match their current signatures. The controller needs to compile and behave as before. It should show the compliance web view through navigation, go back when cleaning up, and report offline state to the web app.

Right now the controller imports LoggerHolder from app.runtime. To open the screen it calls NavigationProvider.nav(activity).navigate(destination). In cleanUp it calls NavigationProvider.nav(activity)?.goBack(). It calls connectivityObserver.isConnected() as a function and serializes the escaped data string with jsonParser.toJson. The rest of the compliance code is moving LoggerHolder to app.provider2, and other files already use navigation.getNavigation. Several files also alias androidx.fragment.app.FragmentActivity as HostActivity instead of importing app.dispatch.HostActivity. This controller has to follow the same conventions.

I'll take the same route as the other files: import getNavigation and the FragmentActivity alias. Then navigateToRoute(destination) opens the deep link and popBackStack() handles cleanup. getNavigation takes a HostActivity, so the plain Activity from activityRef has to be cast. That cast is an unchecked assumption. If the host is ever not a FragmentActivity it will throw, whereas the old nullable goBack() just skipped silently. Every host probably is a FragmentActivity, but that still needs a check. isConnected becomes a property read. The serializer call becomes toJson2 with the same arguments. I'm assuming it returns a quoted JSON string, so the prefix and suffix quote stripping still applies. I should confirm that, because the comment says ComplianceWebAppInterface adds the quotes itself.

Tests should cover four things. Showing the compliance view should navigate to the deep link built from felis_navigation_web_view_compliance. cleanUp should pop the back stack and then release the web view manager. The offline state sent to the web app should match connectivity. The string handed on should have no surrounding quotes.